Three test helpers each keep their own copy of the same polling loop. The loop idles the main looper until a value appears and times out after 20 seconds. The copies can drift apart and make the test support harder to maintain. I want one shared wait used everywhere, with no change in behaviour.

In RegisterTestSupport, `await` loops until it gets a value. Each pass calls `ShadowLooper.idleMainLooper()` and returns the first non-null result of `f`. If that hasn't happened after 20 seconds it throws an AssertionError "timed out waiting for $what"; otherwise it sleeps 20 ms and tries again. DispatchTestSupport has a near-identical copy, and StartSupport has a Boolean version. I'm pulling the loop out into a top-level `awaitValue` next to DispatchTestSupport in the comm package. RegisterTestSupport's `await` then becomes a one-line delegate, so callers such as `awaitDescription` keep their signature. It also no longer needs the ShadowLooper import.

StartSupport's `await` takes a predicate, so it maps false to null with `takeIf`. That keeps the Boolean semantics. The timeout, sleep interval and message text have to stay exactly the same. Existing register, dispatch and start tests should still pass, and a timeout should still name what was awaited.